The product share callback reads the scene id from a field that is being renamed to `sceneId` elsewhere in the product screen. The purchase reporting already uses `sceneId`. Share-success analytics should read the same field, so shares opened from a scene report the same scene id that purchases report.

Right now `ProductShareCallback.onComplete` calls `super.onComplete` first. It then checks `activity.sid`: if that is empty it reports "product_share_success" with the current item's gid, and otherwise it reports the event with "sid". The activity's scene id is now read as `sceneId`, which matches the pay result callback that checks fid, sceneId, jid in that order. So this callback has to read `activity.sceneId` in both the emptiness check and the map value. Otherwise it won't compile, or it will read a stale field and always fall back to gid.

I keep the analytics key as "sid" because the server-side event schema expects it. The pay callback also still writes "sid" for the scene case. The logic stays the same: exactly one id is reported, and the gid branch runs when the scene id is null or empty. A test should pin down three cases: with `sceneId` set, only "sid" is sent; with it empty or null, only "gid" is sent; and `super.onComplete` runs in both. Any other readers of the old name probably need a look too.